Several activities open their SharedPreferences with a bare literal 0 for the mode. In one place a comment explains it, and elsewhere it goes unexplained. Readers have to know that 0 means private mode. The mode should be stated explicitly and consistently everywhere preferences are opened, with behaviour left as it is.

In LoginActivity, onCreate opens the "customPref" file with getSharedPreferences and passes 0 as the mode. TaskSummary, EventSummary, MainActivity's post-execute step and InstanceIdCompleteListener do the same for "myPref" and "instance_id_pref". MainActivity even needs a trailing comment to say that 0 means private. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. Files are still created, read and shared within the app exactly as before. It just makes the intent readable and consistent. I'm not wrapping this in a helper, because that would be a larger refactor than the readability fix calls for.

In LoginActivity I need to add an import for android.content.Context. The other files that gain the constant need the same import where it is missing. MainActivity's comment becomes redundant and can go. No test should see any difference. At most, existing login and token reads from "myPref" and "customPref" should keep working unchanged.